The asset-type enum that views use to look up ad assets (VIDEO, COVER, VPAID, AD_PARAM) has the unclear name AssetType2. Callers across the SDK, including ReplayOverlayView's countdown setup, should use the clearer AssetKey name so that lookups read plainly and the code still builds after the rename.

ReplayOverlayView imports com.elderix.sdk.model.asset.AssetType2. When it builds the countdown, it reads the duration from the VideoAsset returned by adModel.getAsset(AssetType2.VIDEO). The enum is being renamed to AssetKey in the same package. After that, this import and the reference would no longer compile, so both must move to the new name. The lookup itself stays the same: the VIDEO key, the cast to VideoAsset, the duration passed to CountdownView, and the text size from ViewDimen.G_COUNTDOWN_TEXT_SIZE. I am not adding an alias or a deprecated AssetType2 wrapper. That would keep two names for one thing, which is what the rename is trying to end.

The same mechanical swap is needed in every caller: SplashOverlayView, AudioToggleVideoLayout, VpaidCreative, VpaidVideoLayout, VideoEndCard and probably others. getAsset and the other helpers that take the key, such as getAssetHeight and loadImage, presumably now take AssetKey and still need a look. A full project build is the main check. A test should confirm that the countdown still receives the VIDEO asset's duration.